In the warehouse distribution list fragments, the click handlers that open the edit and picking screens build their Intent in a local variable named `it3`. The name says nothing and reads like a leftover counter, which makes these handlers harder to scan and review. Give the variable a clear name in each handler, and leave the extras passed and the screen launched exactly as they are.

In WareDisAllFragment the row click listener builds an Intent to WareDistributionModiActivity. It is held in `it3` and loaded with wareouth, position, accid, enterTag 0, current 0, epname, flattag and uri. It then sets wheredistag to 1, 0 or 5 depending on `wareouth.getCent()`, and adds xsname only for state 5. The same `it3` pattern shows up in WareDisDoneFragment's listener and in the `onClickFrontView` handler that opens WarestockwpPickingActivity. There is no behaviour problem here. The name is just opaque, and it hints that other Intents exist when each handler creates only one.

I'll rename it to `intent` everywhere in this group. It's the conventional name, and since each scope holds a single Intent there's nothing to tell apart. I'm not pulling the shared extras into a helper: the three sites differ in their target activity, their `current` value and their flattag handling, so that would be a separate refactor. Every key, value and branch stays as it is, including the state 5 xsname case and the entertag/flattag split in the picking handler. No test should change its result. A quick check that each screen still receives the same extras is enough, and the compiler catches any missed reference to the old name.